The packet-building code in the smart home protocol classes wraps the command type in casts that change nothing, which clutters the code and triggers redundant-cast warnings. The casts should go, with the bytes put on the wire left exactly as they are now.

In both places where SmartHomeProtocol_1 splits data into pieces, it passes (char) cmdType to head.buildPacket along with the sequence, the sub-packet flag, the piece count and index, the length and UserInfo.userId. The result is copied into the first 19 bytes of temp. cmdType is probably already declared as a char, so the cast is a no-op and only adds noise. Before I drop it, I still need to check two things: the declared type of cmdType, and that buildPacket has no overload that a bare argument could bind to instead. If cmdType turned out to be an int, removing the cast would either fail to compile or quietly pick a different method.

I leave (char) subLen alone. subLen is used in the int arithmetic that sizes temp, so that narrowing is a real conversion. The sibling SmartHomeProtocol class has the same redundant casts on cmdType2 in buildHead, plus a doubled cast in a log line, and I clean those up the same way. A test should check that the header bytes built for a multi-piece packet are identical before and after.